ExpandableTextView reads its trim-length attribute through a hand-kept attribute table, Styleables.EXPANDABLE_TEXT_VIEW, instead of the styleable the app's resources declare for the view. That copy can drift from the declared attribute, so the view should read its attributes through the generated resources.

Right now the constructor calls obtainStyledAttributes with Styleables.EXPANDABLE_TEXT_VIEW from app.res. It reads index 0 as the trim length and falls back to DEFAULT_TRIM_LENGTH, which the comment gives as 140. If that hand-written array stops matching the declared attribute, index 0 may not be the trim length any more. I'll switch to R.styleable.ExpandableTextView, imported from com.ib.player.R, and drop the app.res.Styleables import. Reading by index 0 stays as it is, so the trim length should still be the first entry of the generated styleable. That is probably true if the declare-styleable lists only this one attribute, but I'll confirm it.

Other users of Styleables.EXPANDABLE_TEXT_VIEW still need a look before that constant can go. ClickAction's kind 8, which toggles collapsed and calls applyDisplayText, is not affected. A test should inflate the view once with the trim attribute set and once without, and check that the trim length is the set value and 140 respectively.